The bind-phone screen stops its login queue countdown in three places: on destroy, when a new queue response arrives, and when the user leaves the queue dialog. Each place has its own copy of the stop logic, and they differ slightly. The bind-email screen has the same duplication. Every path should stop the countdown the same way, so that no login retry fires after the user has left the queue.

Right now `mQueue` is handled by hand in three spots in BindPhoneFragment. `onDestroy` and the dialog's `OnMyListener` both cancel the timer and clear the field. `onQueue` only cancels the old timer and then assigns a new `QueueCount` right away. Nothing is broken today, because `onQueue` overwrites the field at once. But three near-identical blocks with small differences are how a future edit ends up cancelling without clearing, or forgetting to cancel at all, and a running `QueueCount` is what triggers the login retry. I'll put the null check, the cancel and the clear into one private method. All three sites will call it, so "stop the queue" means the same thing everywhere. In `onQueue` the field gets cleared and then reassigned straight away, which changes nothing that can be observed. BindEmailFragment has the same three blocks and gets the same helper, so the two fragments stay parallel.

A test should check three things. First, dismissing the reminder dialog stops the countdown, so no retry follows. Second, destroying the fragment while a countdown runs leaves no timer alive. Third, a second `onQueue` call replaces the first timer without the old one still ticking. Calling the helper when no countdown exists should do nothing.